On the phone-number login page, the country code button should open the country code bottom sheet, CountryCodeSelectorFragment, as a destination of the activity's navigation graph. The sheet should show the country picked so far as checked, list the available countries and let the user search them. Picking a country should update the button and the login state, and it should close the sheet. The button should read like "United States (+1)", or only the dialling code when the country has no name. This gives users one consistent, searchable way to choose their dialling code.

Right now LoginPhoneFragment hands both jobs to CountryCodePicker. The button text comes from CountryCodePicker.label, and a tap calls CountryCodePicker.show(this, viewModel). The sheet, CountryCodeSelectorFragment, is meant to be a dialog destination of the activity's graph. It reads its arguments through navArgs and reports the pick as a fragment result under a request key. So the phone page has to navigate to it with a bundle and listen for that result, instead of calling the picker helper. I will also build the button label locally: "name (code)", or only countryCodeNumber when the name is empty. That drops the last use of CountryCodePicker here, which probably makes the helper removable after a check for other callers.

The tricky part is where the result arrives. This page sits inside LoginFragment's pager, so its parentFragmentManager is LoginFragment's child manager. The sheet, being a graph destination, probably sets its result on the NavHostFragment's childFragmentManager; I still need to confirm that in the sheet. Registering on parentFragmentManager, the obvious choice, would therefore never fire. To fix this I walk up with requireParentFragment until I reach a NavHostFragment and register on its childFragmentManager, tied to viewLifecycleOwner so it is dropped with the view. If the page is ever hosted outside a NavHostFragment, requireParentFragment throws. I accept that, because navigation would fail there anyway. findNavController already resolves through nested parents, so the navigate call needs nothing special.

The argument bundle carries viewModel.selectedCountryCode.value and the country list converted to an array. On the way back I read the parcelable CountryCode under the selected-country key, using the deprecated getParcelable with a suppression. A missing value leaves the selection untouched. On the sheet's side, a pick should dismiss it. Its onCreateView and onViewCreated need the real Fragment signatures with savedInstanceState, otherwise they are never called. Its list collection goes through collectCountryCodes so the filtered list reaches the adapter. The adapter's inflation and view lookups also need to use plain LayoutInflater and ViewBindings.

Tests should pin down four things. A tap navigates to countryCodeSelectorFragment with a bundle holding the current selection and every country. A result posted on the nav host's child manager updates selectedCountryCode and the button text. A result without a country changes nothing. The label shows "Name (+code)", or only the code for a nameless country.